In MApplication, the local variable that holds the ImageLoaderConfiguration.Builder is named Builder. That is the same as the type name, and it breaks Java naming conventions. Readers can mistake it for a static call on the class. It should get a clear lowerCamelCase name that says it is the image loader's configuration builder, with no change in behavior.

Right now the image loader setup creates an ImageLoaderConfiguration.Builder in a local named Builder. It chains thread priority, denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, the OkHttpImageDownloader and the default display options onto it. It then passes Builder.build() to ImageLoader.getInstance().init. The capitalized name shadows the nested type's simple name. That makes Builder.build() read like a static call, and linters flag it. I'm renaming it to configBuilder. The name says what is being built and keeps it apart from the defaultOptions builder just above.

This is purely a local rename. The declaration and its single use in the init call both change, and the configuration chain stays exactly as it is. Nothing outside the method can refer to a local, so there are no other callers to update. No test is needed beyond confirming it still compiles and images still load with the same options.